The test helper `await` can fail with "timed out" even when its condition was already met. Once the loop sees the condition true, it asks the supplier again before deciding. A condition that is true only for a moment, or that changes state when read, then fails the test. `await` should succeed the first time the condition is seen true.

Right now `await` runs up to 300 rounds. The loop header checks `done`, and each round sleeps 10 ms and then idles the main looper for 50 ms. After the loop ends, it calls `done.getAsBoolean()` a second time to decide whether to throw. So when the loop stops because the condition became true, the supplier is read again. A condition that is true only briefly, or that changes state when read, can come back false on that second read. The helper then reports a timeout it never actually hit.

I want the supplier read exactly once per check. I'll move the check into the loop body and `return` as soon as it is true. If the loop runs all 300 rounds, reaching its end means the condition was never seen true, so the final `throw` needs no extra check. A test should pin this down with a supplier that returns true on one call and false on every later call, and assert that `await` returns without an `AssertionError`.